The model classes, including the bus line, bus stop, arrival and legacy bus line, each reach into their own mix of helpers for bus-type labels, colours and icons, region names and codes, and JSON reading and writing. The same job is done by differently named helpers depending on which model you open. We want every model to use one shared place for resource look-ups and one shared place for JSON conversion. Each model should read and write the same JSON, and its type names and region names should resolve as they do today. Duplicated helpers make fixes easy to miss in one copy.

Right now BusLine constructs itself from JSON through BusStopApi.fromJson with ApiTarget.COMMON and serializes with BusStopApi.toJson. Its display helpers go through two classes in models.helper. BusTypeResources supplies the type name, colour, widget background colour, icon and favourite icon. RegionCodes maps region codes to names and names to int codes. BusStop leans on BusStopApi and RegionCodes, and BusArrival on BusStopApi and BusTypeResources. LegacyBusLine has yet another pair, BusLabels and JsonHelper with JsonScope. The split is the problem. The same lookups live behind several names, and nothing forces them to agree.

I am folding these into two shared utilities. ResourceUtils handles bus type, region and string lookups; it already reads through GlobalApplication, so no caller needs a Context. JsonUtil handles conversion with a JsonMode.COMMON mode. I could keep BusTypeResources and RegionCodes as thin wrappers over the new class, but that leaves the duplicate names in place, so I am pointing the models straight at the shared code. In BusLine the JSON mode stays COMMON in both directions, so the serialized form should not shift as long as JsonUtil's COMMON mode is configured like the old one. I still need to confirm that. getTypeName keeps its shape: type name, a space, then R.string.bus from GlobalApplication.

One point needs care. The new utility exposes getBusTypeColorRes and getBusIconRes, but I do not see separate widget-background or favourite-icon lookups in what I am mapping to. Both getTypeWidgetBGColorResId and getBusTypeFavIcon would then return the same values as getTypeColorResId and getBusTypeIcon. That changes behaviour if the old helper returned distinct resources. I need to check what widgetBgColorResId and favIconResId returned per type before relying on this. If they differ, the shared utility needs matching entries instead.

Beyond BusLine, BusStop, BusArrival and LegacyBusLine move their imports the same way, and BusStopParser moves to a parser package. Callers of the old helper classes probably need the same sweep before those classes can go. Tests should do three things. First, round-trip a BusLine through its JSON constructor and serialize, checking the output matches today's. Second, check getTypeName and getFirstLevelRegionName for the known type codes ("0101", "0102", "0105", "0106") and for an unknown code. Third, pin down the widget background colour and favourite icon resource ids per type, so any difference from before is caught.